The memory-based migration consolidation planner is awkward to read. Its public method that builds consolidation plans spells out its data center and configuration parameter types with full package paths, which makes the signature long and noisy. The CPU threshold that marks a physical machine as CPU bound is misspelled wherever it appears, in the code and in the explanatory comment. Please tidy these up so the method reads cleanly and the threshold's name is spelled correctly. Planning behaviour, the threshold value and the console output must stay exactly as they are.

The method getMigrationPermutationsConsolidation takes its data center and configuration as se.melsanor.cs.ds.causa.models.DataCenter and se.melsanor.cs.ds.causa.models.DataCenter.Configuration, written out in full. It then declares a local double, CPU_BOUNDED_THREASHOLD, set to 0.95. That value is used in three places. It screens candidates for the most-utilized threshold, where RAM utilization must be below 1 and CPU utilization below the threshold. It sorts machines into the CPU-bound group, where RAM is below 1 and CPU is at or above the threshold. It is also printed in the summary line for CPU-bound machines. A comment describing the most-utilized rule spells the name the same way.

There is no functional defect here, only readability. The long qualified names make the signature hard to scan, and the misspelled threshold name is a typo that spreads to every place that reads it. I will write the parameter types as DataCenter and Configuration and rename the local to CPU_BOUNDED_THRESHOLD, updating every use and the comment so nothing keeps the old spelling.

For the simple names to resolve, DataCenter from that models package and its nested Configuration must already be imported, or be reachable some other way. The body already uses unqualified PhysicalMachine, so the models types are probably imported. I still need to check the import block, and I need to make sure no other DataCenter or Configuration type in scope would shadow the intended one. If such a clash exists, the short names would quietly bind to the wrong type, or fail to compile. The erased parameter types stay the same, so callers and any overriding or implementing declarations keep matching. Renaming a local variable cannot affect anything outside the method, so only this file needs editing.

I am leaving the threshold as a local variable rather than turning it into a class constant or a configurable value. Doing so would widen the change beyond a cleanup and could invite tuning questions that have nothing to do with readability. The value 0.95, the strict and non-strict comparisons, the order of the machine classification, and the counter that stops after four most-utilized candidates all stay as they are. The println concatenates the threshold's value, not its name, so the console text remains "CPU bounded PMs (CPU >=0.95): ...".

A compile confirms that every reference was renamed and that the short type names resolve. A behavioural check should run the planner on a fixed data center and configuration, before and after, and compare the returned OptimizationPlan array and the printed classification of empty, full, CPU-bound, most-utilized and least-utilized machines. The fixture should include a machine with CPU utilization exactly at 0.95, so that the boundary between CPU-bound and most-utilized is pinned down.